The scan-not-found observer imports ContextCompat and Observer through unclear short package names (v.j.d, v.r) and calls ContextCompat.b for the title colour. These should use the standard AndroidX packages and method names, so the code reads clearly and builds against the real support libraries.

Today ScanNotFoundObserver implements Observer from v.r and tints the dialog title with ContextCompat.b, imported from v.j.d. Both names are unclear. Judging by the call shape, b takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. Observer is probably the lifecycle Observer whose onChanged shows the dialog. So I am replacing the imports with androidx.core.content.ContextCompat and androidx.lifecycle.Observer and calling getColor directly. I am not adding a local helper, because the standard API says what the call does. Behaviour should not change: same colour resource, and LinkMovementMethod stays on the message view.

This is one step in a wider cleanup. InfoItemView, ConcernItemView, DcaGreyMultilineEditText and DcaGreyTimePicker also move their v.j.d.a.b calls to ContextCompat.getColor. I should still check that no remaining code depends on the short-named Observer type. A test should confirm the dialog title gets colorTitle and that the contact link in the message still responds to taps.